The binding class for the content_overlay_device_detail scroll layout is named DeviceDetailsBinding3. That name says nothing about what the class is, and it sits among the other DeviceDetails bindings, so it is easy to confuse with them. It should carry a name that matches the ScrollCardBinding it implements, and the mapper must still build it for that layout.

Today DataBinderMapperImpl imports DeviceDetailsBinding3, and in case 56 it returns a new instance of it when the tag is "layout/content_overlay_device_detail_0". Any other tag throws IllegalArgumentException. The class extends ScrollCardBinding. It is the scroll layout that wraps the summary card and holds the included card binding as its only local field. The suffixed name hides that link and reads like a sibling of DeviceDetailsBinding and DeviceDetailsContentBinding. I am renaming the class to ScrollCardBindingImpl, which follows the usual Impl-under-abstract-binding naming.

In the mapper, only the import and the constructor call change. The tag check, the case number and the error message stay the same, and the (component, view) constructor signature is kept. I still need to search the project for any other reference to DeviceDetailsBinding3, such as casts or other mappers, and update those too. A test should inflate content_overlay_device_detail and check that the binding it gets is a ScrollCardBindingImpl and a ScrollCardBinding. A second test should check that a wrong tag still throws.